In ProfileDialog, two local names say the wrong thing. The editor-action listener on the nickname field keeps its return value in a vague "flag". The value shown as the title is called "nickName", but it is really a greeting built from the nickname. Rename both so the code reads correctly for the next person, with no change in behaviour.

The nickname field's editor-action listener returns true only when the masked actionId equals IME_ACTION_DONE. In that case it saves the nickname through viewModel.setNickname, re-enables the edit button and hides the keyboard. For every other action it returns false, and the editor handles it as usual. That return value lives in a variable called "flag", which says nothing about its purpose. Calling it "handled" matches the comment that only Done is consumed.

In the user observer, "nickName" holds either "Hello, " plus the nickname, or just "Hello" when the nickname is null or empty. The raw nickname is already written into userNameEdtView on its own, so this name suggests the wrong value. "greeting" fits what it holds and what titleView shows.

Both are local renames, so nothing outside these blocks should need changing, and the logic and strings stay exactly as they are. A test should confirm that Done still returns true and saves the nickname, and that the title still shows "Hello, Ann" for Ann and "Hello" for an empty or null nickname.